The discount-code submit listener for the consultation payment dialog is hard to read. Its onClick copies the dialog and input fields into throwaway locals, and one of them is named etConsultationTitle even though it holds the discount code, not a title. The listener should read plainly, with names matching what the fields hold, and its behaviour must not change.

Right now ConsultationSubmitListener.onClick copies `dialog` into a local `dlgPaymentTicket` and `input` into a local `etConsultationTitle`. It then reads the code from that input, stores it in discountCode, and fires a DiscountRequest scoped "consultation" with a PaymentTicketDiscountCallback. The constructor parameter is also named etConsultationTitle, which is misleading. ConsultationSendListener is the one that really reads a consultation title, so the shared name invites confusion. I'll drop the locals and use the fields directly. I'll also rename the constructor parameter to discountCodeInput. That keeps the order intact: code read, code stored on the dialog before the request, empty codes still sent.

TestSubmitListener has the same shape for PaymentTicketNoDiscountDialog with scope "test", so it gets the same cleanup. ConsultationSendListener gets the local removal too, with its unused Context import dropped. No logic changes here, so the main check is that it compiles and behaves the same. A test should confirm that clicking submit sets discountCode to the entered text (including empty) and sends a request with scope "consultation".